In the logistics adapter's header binding, the goods-image view is held in a local variable with the vague name viewById. It should be named after the layout id it reads, iv1. That matches the cleanup going on across the other adapters and makes it clear which view gets the image.

In bindItem1 of LogisticsAdapter, the header fetches the SimpleDraweeView for R.id.iv1 into a local called viewById. It then passes that local to FrescoUtils.setImgUrl with the bean's goods image, and sets the courier company and tracking number texts. The name only says how the view was found, not which view it is. In an adapter that binds several ids, that makes the code harder to read. The same rename is being applied to GoodImageAdapter2, HomeAdapter and YuOrderAdapter, where locals take the name of their layout id.

I'll rename the local to iv1 to match R.id.iv1, the same way YuOrderAdapter now uses server_iv. I'm not choosing a descriptive name like goodsImage, because the id-matching convention is already used elsewhere. This is a rename only. The fetch, the image URL and both text bindings stay exactly as they are, so I have no edge cases to handle. Any existing check that the header shows the goods image and courier details should pass unchanged.